When the reader is obtained for the "sound" link, the music stream volume should end up at its maximum so the audio-jack reader gets a full-strength signal. Today the volume only creeps up a little, so a quiet phone can leave the reader unreliable.

In getInstance, the sound branch reads maxVolume and currentVolume, then calls adjustStreamVolume with ADJUST_RAISE and passes maxVolume - currentVolume as the third argument. That argument is the flags bitmask, not a step count. So the call raises the volume by a single step and treats the difference as a meaningless flag combination, which could even trigger unintended UI or sound behaviour. The intent is plainly "go to max". I'll replace the call with setStreamVolume(STREAM_MUSIC, maxVolume, 0), which sets the level directly and uses flags of 0 so nothing else is triggered. If the volume is already at max, this is simply a no-op. The currentVolume read becomes unused and can go. I also need to update the doc comment to say "to its maximum".

For the test, starting at a volume of 3 and asserting only that it ends above 3 would pass with a one-step raise, so it cannot catch this bug. I'll start at 0 and assert that the stream equals getStreamMaxVolume afterwards. From 0, a single step cannot reach max, so the new test pins the fix.